The player screen has three problems. When a station drops back to "connecting" after playback has begun, a connecting dialog opens and never closes, even once the stream is playing again. Calling playRadioState a second time pauses the stream, but the service still reports that it is playing. If an older player screen stops after a newer one has started, it clears the newer screen's listeners, so the newer screen stops getting state and tracking updates. All three should behave correctly, and tests should cover them.

In PlayerActivity's state callback, the connecting dialog is built in a local variable that shadows the mDialog field. The dismiss calls on later state changes only close the field, so this dialog stays on screen. Assigning to the field lets the next state change dismiss it. In RadioService, the branch of playRadioState that pauses and nulls mRadio never resets isPlaying, so isPlaying() keeps returning true. The play/pause toggle has the same problem. Each branch needs to set the flag to match what it just did to the stream.

The listener bug comes from lifecycle order. A new activity starts before the old one gets onStop. BaseActivity.unregisterListeners nulls both service listeners without checking whose they are, so the stopping screen wipes the listeners its successor just registered. I could have successors re-register in onResume, but that is fragile. It is simpler to clear a listener only when it is still this activity. That needs getters on RadioService for the radio listener and the callback listener. While I am here, cancelStation is read from the background play task, so I will make it volatile. The cancel path should also dismiss dialogCancel.

The tests need to pin down three things. First, after the play flow, firing RADIO_STATE_CONNECTING then RADIO_STATE_PLAYING and idling the main looper should leave the latest dialog not showing. Second, two playRadioState calls in a row should leave isPlaying() false. Third, build one PlayerActivity with radio id 1, open a second player through playerFromRegion("Doha", 1), then stop the first and drain. The second station's tracking count, track(2).getSuccess(), should still be exactly 1, which probably shows the second screen's callbacks survived. Region counting in DatabaseUtil is also changing to skip error-status stations, so the Doha row expectation in ScreensTest drops from 3 to 2.